When adding a house, choosing a different community, or getting an empty room list, clears the building and room text on screen. The unit and room number saved earlier stay in the house data, though. The submitted house can then point to rooms that don't belong to the current selection. Stale values should be reset whenever the UI clears them.

When a community is picked, the village callback stores the new village on houseInfoSingle. It blanks tvChooseRoom and tvChooseBuilding and hides llPicker. Only the views are reset. The unit name and house number name already on houseInfoSingle are left alone. The same thing happens when the house list comes back empty: tvChooseRoom is cleared, but the house number name stays. The screen and the model disagree, and whatever reads houseInfoSingle later probably sends the old building and room with the new village.

The direct fix is to reset the model fields alongside the views. Selecting a village clears both unit and house number names. An empty room list clears only the house number name. I set them to empty strings, matching how the TextViews are cleared. Other code that checks these fields before submitting still needs a look, to confirm it treats empty as "not chosen". A test should pick a building and room, change the village, and assert that the unit and house number names are empty. A second test should assert the house number name is empty after an empty room list.